Tapping the Telegram group entry in the menu crashes the app when the stored "telegram_group" link is missing or no installed app can open it. With the default "0", there is no viewer at all. The tap should simply open nothing rather than take the app down.

In MenuClickListener's Telegram branch, the code reads "telegram_group" from the "appkey" preferences, falling back to "0", parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. When nothing resolves that URI, which is the case for "0" and for any malformed or unhandled link, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I'll also update the comment to say that "0" opens nothing.

I could check resolveActivity first instead. But on newer Android, package-visibility rules make that check unreliable, and catching the exception is the documented pattern. I'm not changing the "0" default here.

The same unguarded ACTION_VIEW calls exist in HomeClickListener for "telegram_group" and in MenuItemClickListener for "live_result_link", so they get the same guard. A test should pin down that clicking with no stored link, or with an unresolvable one, does not throw, and that a valid link still launches a view intent.